Several custom views, including MoonView, run their parameter null checks through a project-local Intrinsics helper whose single-letter methods (e, d, f, m) are unreadable. Other code in the package already uses the standard Kotlin runtime checks. We want every such view to use the standard Kotlin null-check calls, with the same messages, so the code reads consistently and is easier to maintain.

MoonView imports Intrinsics from com.quarivik.warmweather.home and calls Intrinsics.e on the constructor's context, on the canvas in onDraw, and on the date in setDate. The name e says nothing about what it checks. MathUtil already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. I could rename the local helper's methods, but the standard runtime already offers checkNotNullParameter. Using it means one fewer copy of the same logic. So I swap the import to kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter, keeping the argument names "context", "canvas" and "date" as the messages. The drawing and date logic stay as they are.

The same swap has to happen across the other views. CustomViewPager, CustomScrollView and BeautyForecastAqiHalfCircle import the local class. IndicatorView and CpuScanEndListener call Intrinsics without importing it and need the import added. There, d maps to checkNotNullExpressionValue and m maps to throwUninitializedPropertyAccessException. I still need to check whether any caller of the local Intrinsics remains before it can be deleted. A test should confirm that passing null to setDate still throws with "date" in the message, and that a valid date still triggers a redraw.